In the lightning-dodging task, the local variable holding the world location of the safe spot is called `toWorld`. That name describes the conversion method, not what the value is, which makes the logic harder to follow. The variable should be named after what it holds, with behaviour unchanged.

DodgeLightningTask builds a RegionPoint from the safeSpot coordinates, the player's plane and the region ID, then converts it with toWorld(). It stores the result in a local that is also called `toWorld`. It compares that value to the player's world location. If they are equal, it marks lightning as skipped with HydraState.DONE. Otherwise it calls setImmune on alchemicalHydra and sets the movement destination to that point. Naming the variable after the method that produced it hides its role in both the equality check and the setDestination call. I'll rename it to `safeSpotLocation` so both uses read naturally.

This is purely a local rename. Control flow, the returned constants, and the side effects on alchemicalHydra stay the same. No other file refers to this local, so nothing else needs updating. The same kind of naming cleanup is happening in the blowpipe, prayer and eat tasks. Any test that already pins down arrival detection and the destination passed to Movement should pass unchanged.